The flag that decides whether native ads go through the preload cache is called cacheInterstitial, in both the field and the init parameter. Yet it only affects native loading, through loadNative. Callers of init and anyone reading the class are led to think it controls interstitials. The name should say what it governs, with no change in behaviour.

Today AdPreloader keeps a boolean cacheInterstitial, set by init(activity, cacheInterstitial, cacheBanner) and false by default. The only place I can see it read is loadNative. There it picks the nativeCache path, queueing a WeakNativeListener in pendingNativeListeners while the cache is empty, or else a direct load. The field's own comment admits that loadNative reads it to choose the native cache. Interstitials have a separate interstitialCache queue, so the name is plainly wrong. I'll rename the field, the init parameter and the reference in loadNative to cacheNative, and fix the comment to match.

Behaviour doesn't change: same default, same assignment in init, same branch. The positional init signature keeps working for existing callers, but their argument names or comments may still say "interstitial" and should probably be checked. Java won't catch that, since only the type is checked. I'm also tidying misleading names in AdUtils at the same time: startSdk really shows an interstitial, and showNative's width parameter is a layout id. A test should pin down that init with the native flag true routes loadNative through the cache, and false loads directly.